The stock hold record layout still works with an older account-entry model, while the margin hold and today-order screen and the account list already work with the shared hold item model. The hold layout therefore cannot take the same object those screens use, so they cannot bind holdings to it directly. I want the hold record layout to accept the shared hold item, read its holdings from that item's asset detail, and sort as it does today. Tapping through should still open the account screen on its first tab.

Right now StockHoldRecordLayout keeps a HoldAssetEntry in accountInfo. bindAccount takes that type and copies assetItem.holdInfos into datas, and sets totalCount from the same list's size. The adapter's callback opens AccountActivity.startWithTab with the entry's accountId. Sorting uses toDoubleOrZero on holdingBalance (sortType 1) or absMarketValueLocal (sortType 2). currentSort 2 gives ascending order and any other non-zero value gives descending.

The need comes from the model consolidation around HoldItem. MarginHoldAndTodayOrderLayout passes its HoldItem straight into holdRecordLayout.bindAccount, and the today layout and AccountListFragment read holdings and orders through HoldItem.assetDetail. With HoldAssetEntry still in this class, that call does not line up. So the field type and the bindAccount parameter become HoldItem, and both holdInfos reads go through assetDetail. An adapter or conversion from HoldItem back to HoldAssetEntry is possible, but it would keep two models alive for the same data, so I would rather move this class over.

The click path needs some care. HoldItem carries market, not accountId. The nearby layouts key on market already, for example MarginTodayLayout defaults it to "hk". So I pass it.market to startWithTab, keeping tab 0 and the trailing true. I still need to check that startWithTab's first parameter really expects a market key and not an account identifier. If it does not, the tap will open the wrong account.

For the numeric helpers I switch to the orZero extension, to match StockHoldAdapter, which makes the same move. The sort only stays the same if orZero treats null, and any unparseable value if the fields are strings, as zero the way toDoubleOrZero did. I need to confirm that, because Comparator has to stay consistent across mixed null and non-null rows. Other behaviour stays the same. A null info or a null holdInfos still leaves datas holding its previous contents, since the also block is skipped, and totalCount falls back to 0. currentSort 0 still restores the original order, and the adapter still receives sortDatas by reference with totalCount 0 until binding.

Tests should cover a few things. Binding a HoldItem with holdings fills datas and sets totalCount to the holdInfos size. Binding null, or an item whose assetDetail.holdInfos is null, keeps the previous rows. Sorting with currentSort 2 and sortType 1 or 2 is ascending, and the other direction is descending, with null values ranked as zero. Tapping the account header calls startWithTab with the item's market and tab 0. Other callers of bindAccount that still hold HoldAssetEntry also need a look.